Several names in the connect-type DAO are misleading. The private `Search` takes a connect-type ID, but its parameter is called `_iChannelID`. `UpdateConnectType` builds an UPDATE statement and keeps it in a variable called `strInsert`. Readers can take these for copy-paste leftovers and misread what the code does. The names should say what they hold. Behaviour, including the SQL sent to the database, must stay exactly as it is.

`Search` checks that its int is not negative. It then builds a quoted string comparison against I_ID_CONNECTTYPE, but the argument is named `_iChannelID`, which probably came over from the channel DAO. `UpdateConnectType` puts an update statement that filters on I_ID_CONNECT into `strInsert` and passes that to `execSQL` with the name and ID as bind values. I am renaming the parameter to `_iConnectType` and the variable to `strUpdate`. These are local names only, so no callers are affected. The other DAOs (channel, transport, channel group) and the database-file handling in `register` get the same kind of rename, so the naming is consistent across the project.

I am deliberately not touching the SQL. Search quotes the int and compares it as text. Update, insert and delete use I_ID_CONNECT while lookups use I_ID_CONNECTTYPE. Both of these differences look odd, and the existing comments point them out, but fixing them would change behaviour and needs its own check against the schema. This change should be a pure rename. A test that finds and updates a connect type should give the same results before and after.